The category product screen's pull-to-refresh and load-more code is built against calls whose names are unclear, such as a handler type `d` with methods `a` and `b`, a helper `b_2`, and header setters `a` and `b`. Nobody can tell which callback is the refresh and which is the load-more, or which page flag each one sends. It should use the pull-to-refresh library's readable, named refresh/load-more API, as the search, wallet and order screens are also moving to. Pulling down must reload the first page, pulling up must append the next page, and the footer must only appear while more pages remain.

Right now the fragment binds `product_frame` as a `PtrFrameLayout` and gives it an anonymous `in.srain.cube.views.ptr.d`. That handler has two `b` overloads and two `a` overloads. The three-argument ones call `b_2.c` or `b_2.a_` on `mProductRV` to decide whether a pull may start. The one-argument ones post a 500 ms delayed `presenter.loadProducts(selectedCategory.categoryId(), flag)`, guarded by `selectedCategory != null`. The header is set up through `in.srain.cube.views.ptr.b.b.a(...)` for pixel sizes and through `header.a`/`header.b` for line width, colour and text. The Pulse animation uses `.a(1000L)`. None of these names say what they do, so the code can't be checked just by reading it.

The real risk is the page flag. The `b(frame)` callback passes false and the `a(frame)` callback passes true. The comments above them say the first passes false and that true appends. With unclear names I can't confirm which callback the frame calls on a pull-down and which on a pull-up. Reading it against the named interface, the refresh callback should ask the presenter for the first page and the load-more callback for the next one. `loadProducts`'s flag probably means "first page" when true, but I still need a look at the presenter to confirm that. So I'll use the named `PtrHandler2`. `onRefreshBegin` sends true so the first page replaces the list, and `onLoadMoreBegin` sends false so the next page is appended. I'll rewrite both comments to match, because leaving the old wording would state the opposite of what the code does.

I'm switching the whole widget, not only renaming the handler. The frame field becomes `PtrFrameLayout2`. The pull checks become `PtrDefaultHandler2.checkContentCanBePulledDown` and `checkContentCanBePulledUp`. Sizes come from `PtrLocalDisplay.dp2px`, and the header is set up with `setTextColor`, `setLineWidth` and `initWithString`. Every `setMode` call, in setup and in `showProducts`, has to use `PtrFrameLayout2.Mode`. Otherwise the type won't match the new field. The frame is still passed to the callbacks as `PtrFrameLayout`, so that import stays. The XML layout for `product_frame` probably needs to declare the new frame class, or the ButterKnife binding will fail at runtime; that needs a look. The same moves are happening in the search, wallet and order screens, so this fragment should follow the same pattern.

The other unclear calls in this file get the same treatment. The YoYo chain uses `.duration(1000L)`, and `hideProgress` calls `dialog.dismiss()` on `BaseActivity`'s dialog instead of `dismissLoading()`. I still need to check that the dialog type exposes `dismiss` and that it does the same thing.

The behaviour I must keep is this. Both loads stay delayed by 500 ms and do nothing while `selectedCategory` is null. Both pull checks still refuse while `frame.isRefreshing()`. The footer stays off in `REFRESH` mode at startup and switches to `BOTH` only when `isLastPage` is false. `refreshComplete` still ends either kind of load. One edge case: if the category changes during the 500 ms delay, the posted runnable reads `selectedCategory` when it runs, not when the pull began. That stays as it is.

A test should pin down that a pull-down calls `loadProducts(id, true)` and a pull-up calls `loadProducts(id, false)`, both after the delay. It should check that neither fires with no category selected, and that a pull is blocked while a refresh is running. It should also check that `showProducts` sets `REFRESH` on the last page and `BOTH` otherwise, and always calls `refreshComplete`.